The callbacks for following and unfollowing a user on another user's home page are near-copies. They differ only in the follow state they set. Any fix to one can easily be missed in the other. I want one shared implementation so that both always update the icon, fans count and message the same way.

Today HomeNotMyUnfollowCallback has its own onSuccess. It sets activity.isFollowing to false, reads "FansCount" from the JSON result into userInfo.fansCount, calls bindUserInfo, completes the loadingHelper and shows the "errormsg" text as a toast. Its onError passes errorMsg, or the network_error string if that is null, to HomeNotMyV4Activity.access$3300. HomeNotMyFollowCallback has the same onSuccess, except it sets isFollowing to true. That flag is the only difference.

I'll give HomeNotMyFollowCallback a constructor that takes the follow state and keep the one-argument constructor defaulting to true, so existing follow callers stay as they are. The unfollow class then only extends it and passes false. I prefer this to an abstract base class with two subclasses because it keeps the change inside these two files. The risk is onError: unfollow will inherit the follow class's handler. I still need to check that it also falls back to the network_error text and reports the same way, or unfollow errors will change. A test should show that a successful unfollow clears isFollowing and updates the fans count, that follow still sets it, and that an error with a null message shows the fallback text.